The class that writes crash reports and serves as the app's uncaught exception handler is named AppPaths. The name suggests a path helper, so readers of the activities and tests misjudge what it does. It should have a name that says it handles crash reports, and behaviour should not change.

AppPaths implements Thread.UncaughtExceptionHandler. AACameraApp builds it with the density, version name, package name, the previous default handler and preferences, then installs it as the process-wide handler. It writes REPORT_FILE and hands the exception on to the previous handler. Both activities and several tests also call its static getReportFile at startup to find a report left by the last run. The class doc already describes a crash-report handler, so the name is the only thing that is misleading. I want a plain rename to CrashReportHandler rather than splitting getReportFile out into a real paths helper, because the report location and the handler that writes to it belong together.

Every import and every call to getReportFile has to follow the rename. That covers AASilentCameraActivity, TimestampCameraActivity, AACameraApp (its local variable and comments too), AACameraAppTest, SilentCameraScreensTest and TimestampScreenTest, which creates a report file and checks that it is mailed or deleted at start. AACameraAppTest's instanceof check should pin that the installed handler is the renamed class. The existing report tests should keep passing unchanged apart from the name.